The person-centre check tests each carry their own copy of the same scaffolding. They start and swap a fresh stub backend around every test, type the mobile and password into the login screen, and define private helpers for reading text, counting list rows, building a row and tapping it. Several sibling test classes repeat the same code with small differences. The wanted outcome is that these tests read only as the steps they check, relying on one shared set of helpers and one shared sign-in. Behaviour and assertions stay as they are, so fixes to the scaffolding happen in one place.

Today PersonChecksTest keeps a field `shared` that holds the base class's backend. A @Before method replaces it with `StubBackend.start(0)`, and an @After method stops it and restores the shared one. `useBackend` points `http.proxyPort` at whichever backend is current. `openPersonHome` drives LoginActivity by hand: it types into `etUsername` and `etPassword` with the password "123456" and clicks `btnLogin`. Below that are private `text(int)`, `rows(ListView)` and `row(ListView, int)`. The tests also inline item taps with `performItemClick` plus `settle()`, and they cast `findViewById` results to ListView and TextView.

MessageJobsTest and PersonJobsTest carry nearly the same block, and so does the login part of CircleChecksTest. They are not identical. Their `text(int)` reads from the window's decor view, while this class reads from `current.findViewById`. Their `tapRow` counts header rows in the position, and CircleChecksTest passes a raw position with a null view. Copies that drift like this are the actual problem. When something changes, each class has to be kept in step by hand, and a subtle difference such as header counting can end up in one class and not in another.

So I want the tests to call shared helpers from AppTestBase: `signIn(mobile)`, `list(id)`, `rows`, `row` in both a ListView form and an id form, `tapRow(id, index)`, `tap(view, id)`, and `text` in three forms (an id, a view, and a view plus an id). I could keep each class's own helpers and only trim them. That would leave the drift in place, though, so centralising them is the point. The per-test fresh backend matters for correctness too. These tests mark messages read and unfollow users, and the comments in the sibling classes say each test needs freshly seeded data. If the @Before/@After pair leaves this class, the base has to give every test its own seeded backend. Otherwise unread counts and follow lists would leak between tests. I need to confirm that AppTestBase does this before relying on it.

Some edge cases need care. The old message test passed `getHeaderViewsCount()` as the position for row 0, so the shared `tapRow` must keep adding the header count to the index. The CheckBox assertion compares the label "取消", so the view-based `text` must read `getText()` in the same way. Only the caller changes. The unfollow test keeps one `follows` reference from `list(R.id.lv)` and checks `rows(follows)` again after tapping `tv_action`. That only works if `rows` reads the live adapter each time, which the old version did. The shared version should keep that behaviour and not take a snapshot. `signIn` must also finish the login and settle before `launch(PersonHomeActivity...)` runs, as the two typed fields and the click did before.

Several other things change with this. The imports for After, Before, TextView, StubBackend and LoginActivity go out of this file. The sibling classes drop their copies in the same way. MessageJobsTest's fragment list lookup becomes a thin wrapper over a shared fragment lookup. Any other test class that defines same-named private helpers needs a look, because an incompatible signature there would shadow the base method or clash with it.

No new test is needed. The existing assertions are the check. The unread count should still go from "3" to "2" after one message is opened, the opened row's `noRead` marker should be GONE, the focus box should be checked and labelled "取消", and unfollowing 老王 should show the toast "已取消" and leave only 阿香. These results should hold when the tests run alone and in any order, which shows each test still gets fresh data.